The app's service locator still hands out collaborators through opaque accessor names: image loading comes from getCydevexHelper, chat from getPushManager, remote config from getDataManager, the account from getCoreApp, and app config from getAppConfig2. Nobody reading a call site can tell what these return. The accessors should be named for what they provide, and every caller, including the sex-selection dialog, should be updated so the project still builds with unchanged behaviour.

In the sex-selection dialog, every icon swap goes through AppServices.getCydevexHelper().displayResource. The normal and selected male and female drawables are set in three places: the initial setup after findViewById, init (which marks male selected and sets sex to 0), and selectFemale (which sets sex to 1). The helper's name says nothing about its job, which is image display. The rename of that accessor on AppServices to getImageService breaks this file, so these calls need updating.

The fix is to keep the methods on the returned object the same, meaning displayResource, displayImageWithPlaceholder and loadResourceBitmap, and only point each caller at the renamed accessor. That is better than wrapping the old helper in a new facade or leaving a deprecated alias behind. An alias would let old call sites live on and keep the confusing name around. A hard rename makes the compiler find every use. Other files need the same edits: StandardDlg, the shell-paper dialogs, ExperienceGetAlert, WavingImageView, CommodityFragment, and others. The related accessor renames go through those files as well: getChatManager, getOnlineConfig, getAccountManager and getAppConfig. I still need to look at whether any reflection or string-based lookup depends on the old names.

In this dialog nothing changes except the accessor. The drawable IDs, the setSelected calls on the text views, the Umeng reports and the sex values all stay as they are. No new unit test is really needed. A successful compile plus a quick check that tapping male and female still swaps the icons and selection state would confirm the behaviour is unchanged.